The frame timing in GameCanvas ignores its own settings. There are fields for the frame delay and for the frames per timer tick, but tick() hard-codes 83 ms and 12, and a comment warns that editing the fields does nothing. Anyone tuning the pace or the countdown is misled. The key-map arrays have opaque names (activeKeyMap, keyMapA/B/C, extraKeys, selectKeys and lettered portrait/landscape variants) that hide which direction or action each one is for. I want the timing driven by the existing fields and the key maps named by direction and action, with the game behaving exactly as it does now.

Today tick() sleeps until nextFrameTime, then advances it by the literal 83L. If it is already late, it resets nextFrameTime to frameTime plus 83L, so missed frames are never caught up. It then increments tickCounter and compares it with the literal 12 before counting down GameScreens.timeLeft, unless timeLeft is -1. The class already declares framesPerTick as 12 and a frame-delay field, but the Javadoc admits that tick() does not read them. The numbers live in two places and only the literals matter. There is also a stray Thread.currentThread() call before the static Thread.sleep. Its result is thrown away, so it is only noise.

The fix is to make tick() read the fields: frameDelayMs in both places where nextFrameTime is advanced, and framesPerTick in the tickCounter comparison. After that the warning sentence in the Javadoc is false and has to go. The sentence about twelve ticks of 83 ms making about a second can stay, as long as frameDelayMs is really 83. I need to confirm its value, and that adding it to a long works whether it is declared int or long, so timing does not shift. I considered deleting the fields and keeping the literals. The Javadoc and the rest of the class are clearly built around named settings, though, and one source of truth is the point of the change. I'm dropping the useless currentThread() call in the same pass. GameScreen's frame loop has the same pattern in the form Thread.currentThread().sleep(...), so I'll tidy it there too. That keeps the two loops consistent, and sleep is static either way.

The key-map rename is the larger surface. Going by the values and the order in which initKeyMap assigns them, activeKeyMap is up, keyMapA down, keyMapB left and keyMapC right. For portrait, up is 1, 2, 3 plus 15 and right is 3, 6, 9 plus 18. Landscape uses rotated sets: up is 1, 2, 7 plus 15. extraKeys {5, 19} reads as fire and selectKeys {13, 10, 0} as reload. So I'll rename them keyUp, keyDown, keyLeft, keyRight, keyFire and keyReload, with portraitUp through portraitRight and landscapeUp through landscapeRight for the constant tables. Only the names change. Values, array order and the orientation check stay as they are: any value other than "horizontal", ignoring case, or a missing property still picks portrait.

These fields are public static, so every reader has to move with them. The ones I know of are initKeyMap itself and ScriptRulesTest, which asserts that with no orientation property initKeyMap picks portrait. That assertion has to compare GameCanvas.portraitUp against GameCanvas.keyUp. Other users, most likely updateKeys and the game logic reading direction keys, still need a search across the project. A leftover reference would fail to compile, so misses at least won't go unnoticed.

There are a few edge cases. If frameDelayMs is not 83 or framesPerTick is not 12, the pace would change without anyone noticing, so I'll check both declarations. The late-frame branch must keep resetting from frameTime and not from the old nextFrameTime, or the loop would start trying to catch up. The -1 no-limit rule for timeLeft is untouched.

For tests, the existing portrait-default assertion under the new names pins down initKeyMap. A useful addition would drive tick() framesPerTick times and check that timeLeft drops by exactly one, and stays at -1 when unlimited. That ties the countdown to the field rather than to a literal.